When older candles are merged into the K-line chart, a candle older than everything already loaded lands second-to-last instead of at the end. Updating a candle that already exists also marks the wrong position for recalculation. The KDJ indicator is off as well: RSV is a 0–1 fraction, but K and D start at 50, so the lines sit on the wrong scale. Merged data should keep strict newest-to-oldest order, updates should refresh the right candles, and KDJ should read on the usual 0–100 scale.

The merge loop walks `kLineModels`, which is ordered newest to oldest. For each incoming model it either finds a candle with the same time and overwrites its fields, or inserts before the first older candle. When no older candle exists, it falls back to `lastNewerIndex`, which holds the last visited `j`. With a non-empty list that is `size() - 1`, so the new oldest candle goes in front of the current last one and the order breaks. The fix is to insert at `kLineModels.size()`, which also covers the empty list as index 0, and to drop `lastNewerIndex`. In the update branch, `lastIndex` is raised with `i`, the index into the incoming array, when it should use `j`, the position in the list. `lastIndex` is probably what limits how far back indicators get recomputed, so it has to be a list position. The insert branch already compares against `newIndex`.

For KDJ, K and D are seeded at 50 and smoothed with `kdj_smoothFactors`, so RSV has to be a percentage. I'll multiply by 100 inside the expression rather than rescale K and D afterwards, and update the comment to match. J follows from K and D, so it needs no separate change. When highest equals lowest the division still gives NaN or infinity. The ×100 doesn't change that, and it may need separate attention.

Tests should set data with `candles(40)`, then merge a candle older than all of them and assert it ends up at the last index. They should also merge a candle with an existing time and check that the fields are updated in place, with no new entry. For KDJ, a series with real range should keep K and D within 0..100, near 50 at first.